The binding for the update-subwallet screen exposes two views under generic names. The alias input is called synonymInput, and the text that blocks or unblocks the subwallet is called nameView. Neither name says what the view does. Code that uses this binding is hard to read and can wire the wrong view. Both fields, and their constructor parameters, should carry names that state their real purpose.

UpdateSubwalletFragmentBinding stores most of the views its constructor receives as public final fields. Two of those names are misleading. The EditText where the user types the subwallet alias is synonymInput. The TextView that acts as the block/unblock control is nameView, which suggests it shows a name. A matching renaming is under way across other bindings: inputFourth becomes etExpireDate, webView becomes webViewCamera, and inputField becomes etCardSynonym. This class should follow the same element-prefix naming, so the fields become etSubWalletAlias and tvBlockUnblockSubwallet.

I rename only the two fields and their constructor parameters and assignments. Parameter order and types stay the same, because subclasses pass views by position and changing the order would put views in the wrong fields. The other fields keep their names, even though blockView next to the new tvBlockUnblockSubwallet reads oddly. Whatever reads binding.synonymInput or binding.nameView still has to be found and updated. That probably includes the fragment behind UpdateSubWalletView and the concrete binding subclass. Any layout ids that map to these fields also need a look. A test should inflate the binding and check that etSubWalletAlias is the alias input and tvBlockUnblockSubwallet is the block toggle, so that a positional mix-up is caught.